The service provider factory is cluttered with throwaway local variables. Values are assigned to a local only to be returned or passed on one line later. The dispatchers case keeps a variable that is never read, and there is an import that exists only to type one of these temporaries. This noise makes the switch harder to read and review. The same pattern appears in nearby classes. The factory should be tidied so that each case reads directly, with every returned value and every side effect exactly as before.

In `ServiceProviderFactory.invoke`, several cases stage values in locals for no reason. The firebase case copies `lc.g.l.values()` into a `Collection` local before wrapping it in an `ArrayList` under the `lc.g.k` lock. It then builds a `ServiceInfo` into `info` and returns that local. The sentry case stores `Sentry.isEnabled()` and the resulting `ServiceInfo` in two locals. Case 28 assigns `Dispatchers.getDefault()` to a variable that nothing reads; the call exists only to force the dispatchers to initialize. The `java.util.Collection` import is used only by the firebase case's `Collection` temporary.

I plan to inline each of these. The firebase copy becomes a direct `new ArrayList<>(lc.g.l.values())` that still runs inside the synchronized block, so the snapshot is still taken while the lock is held. The two `ServiceInfo` constructions are returned directly with the same arguments. In case 28 I keep the call as a bare statement rather than deleting it, because its side effect is the whole point, as the comment says. Dropping it would change behavior. Once the local is gone, the `Collection` import can go too. I am not restructuring the switch or changing any return values. The goal is readability with identical behavior, so argument order and evaluation order stay as they are. `isEnabled()` is still evaluated once per call, at the same point.

The same cleanup suits `BidonState`, `NetworkStateNotifier` and `DownloaderFactory`. There, an unused `COROUTINE_SUSPENDED` local, a staged dispatcher and staged context reads can be folded in the same way. A test should check that the firebase and sentry kinds still return `ServiceInfo` with the same name, version, "0" and initialized flag. It should also check that the firebase kind still reports not initialized on an empty map or an exception, and that kind 28 still returns its result.